When a home-service order is placed, the confirmation screen deducts the 小金库 balance at a hundredth of its value. A 120-yuan balance shows as -1.20元 and the total as 278.80元. Group-buy coupons have the same problem. The screens and the submitted order should use the same amounts the Me tab shows, so customers are charged the right price.

Today the firm-order screen reads the balance as if it were in fen. For the seeded order of 300 yuan, bargained down by 20, a balance the Me tab shows as 120 yuan comes off as 1.20. The screen shows -1.20元 and 278.80元, and the order goes to the backend with totalAmount 27880. The group-buy confirmation has the same unit mix-up: coupon 803, worth 10 yuan, takes off only 0.10. The fix is to treat balance and coupon values as yuan wherever they are deducted. I should not change the order's totalAmount field, which stays in fen, so the conversion to fen has to happen once, on the final total, and not on the deduction.

The home-service test should pin -120.00元 and 160.00元 on screen and totalAmount 16000 in the order. I still need to check how the balances the test inspects afterwards are expected to change. The group-buy test should expect 109.80元, the 已优惠10.0元 line and a totalFee of 109.8. I also need to look at whether other screens that show balances or coupons share the same conversion.